The Doa reading screen, like the other ad-showing screens, refers to the banner through an odd in-house `AdViewImpl` type imported from an `adview` package rather than the Google Mobile Ads `AdView`. That keeps these activities tied to an unclear wrapper and out of step with the ads library. The screen should use the standard SDK banner type, with ad behaviour staying exactly as it is today.

In `DoaReadActivity`, `onCreate` (for non-premium users), `onDestroy`, `onPause` and `onResume` each read `AppGlobals.primaryAd` into a local typed as `AdViewImpl` from the `adview` package. The real work happens in `AdHelper`: `showMyAd` on the banner frame, plus `destroyAds`, `pauseAds` and `resumeAds`. The local is never used afterwards. The only issue is the declared type. The same pattern appears in `DoaActivity`, `SettingsActivity`, `SettingsMenuActivity` and `AboutActivity`, which are moving to `com.google.android.gms.ads.AdView` in the same pass. So this file should switch its import and all four local declarations to `AdView`, matching whatever type `AppGlobals.primaryAd` is declared with. If the two types disagree, the build fails. `AppGlobals` probably changes alongside, and that still needs a look.

I could drop the unused locals altogether. But keeping them, with only the type changed, keeps this edit in line with the sibling activities and keeps the review to a mechanical substitution. The call order stays the same: `super.onResume()` before `resumeAds` and `hideIfPremium`, and `destroyAds`/`pauseAds` before their `super` calls. The premium check also stays. There is no runtime logic to pin down in a unit test, so the check is that the module compiles with no remaining reference to `adview.AdViewImpl`. A quick run should confirm the banner still loads and that pause, resume and destroy still reach `AdHelper`.